Several modules still cast results to their concrete types by hand, even though those values are probably already typed: repository response data, viewModel, mPresenter and adapter items. One example is the add-receive-clerk view model casting its repository data to AddReceivingClerk. These casts are noise, they pull in imports that exist only for the cast, and a bad one fails at runtime. The code should rely on the declared types so that mismatches surface at compile time.

In AddReceiveClerkModel, when stateCode is 0, the repository result's data is cast with as AddReceivingClerk, and its temporaryConsignee is then posted to addReceiveClerk. Any other stateCode posts the whole result to messageLiveData. The AddReceivingClerk import is there only for that cast. If ReceivingRepository's call returns a response generic in AddReceivingClerk, as it probably does, data is already typed and the cast adds nothing. The same pattern turns up elsewhere: viewModel cast to WaybillModel, OrderDetailViewModel and MainViewModel; mPresenter cast to ErrorUploadPresenter; login data cast to DistributionLoginBean and ReceivingLoginBean; and an adapter item cast to ReceiveClerkBean?.

I drop the casts and the imports they needed. Adding safe casts or type checks instead would only hide a mismatch. This works only if the base classes and repositories carry the right type parameters, so I still need to check each declaration. Without them the build fails, which is the point. I should also confirm data cannot be null at that point. Behaviour stays the same. A compile, plus a quick check that temporaryConsignee still reaches addReceiveClerk on stateCode 0, is enough.